The team list screen's response handling is harder to read than it needs to be. The refresh callback checks the parsed team object for null even though it has just been cast from data already known to be non-null, so one branch can never run. The load-more callback declares a local list with the same name as the fragment's list field, which forces awkward qualified access and invites mistakes. This is part of a wider naming and readability tidy-up across the distribution screens. The screen must behave exactly as before.

In the refresh success listener of SPMyTeamFragment, everything after `setRefreshing(false)` sits inside `if (data != null)`, and `team` is `(SPTeam) data`. Casting a non-null reference either gives a non-null result or throws, so the inner `team != null` test is always true and its else branch, which calls `showEmpty`, can never run. I'll drop that check and keep the body as it is. The labels still get `getFcount` and `getScount`, the field still takes the server list, the adapter still gets it, and a null list still shows the empty view while a non-empty or empty list calls `showData`. The case where `data` itself is null stays as it is.

In the load-more listener, the local `List<SPTeamModel> teamModels` hides the field of the same name, so the code has to write `SPMyTeamFragment.this.teamModels` to reach the field. A clearer fix than adding more qualification is to rename the local to `pageModels`. Then the bare `teamModels` plainly means the field. The logic doesn't change: if the field is null it becomes a new ArrayList, the page is appended, and the adapter gets the field. I need to make sure every use of the local is renamed, so that no bare `teamModels` still means the page list and the list isn't appended to itself.

The other screens in this tidy-up get similar renames and inlined temporaries with no change in behavior. A test here should pin down that refresh with a null list shows the empty view, that refresh with an empty list still shows data, and that load-more after a refresh which returned no list starts a new list and shows only the appended page.